A returning user who hasn't yet granted the microphone gets stuck on the splash screen. The ad finishes, the permission dialog appears, and the user grants it, but the app never moves on to the main screen. They have to restart the app. Once the microphone is granted after the ad has already answered, the splash should continue to the main screen on its own.

Today onAdReady is the only path that launches MainActivity. For a returning user ("is_started" set), it returns early when hasAudioPermission() is false, so the user stays on the splash. onResume runs again after the permission dialog or the settings screen closes. For a returning user it only hides llSplashPermission, and it never shows the start panel. Nothing there launches MainActivity. If the ad callback came before the grant, nothing retries, and the screen sits there.

My fix is for onAdReady to remember that the ad has answered, using a boolean field. When onResume finds the permission granted and the ad already answered, it calls onAdReady again. I prefer hooking onResume over onRequestPermissionsResult because onResume also covers a grant made in the system settings screen.

Re-entering onAdReady is harmless. The mainLaunched guard stops a second launch. For first-run users it only reveals the start button and policy again and hides the loader, which is what it already did once. If onResume runs before any ad callback, the flag is false and we keep waiting for the ad.

The test should build the activity through a controller so it can pause and resume. It marks the user as returning and checks that only the permission request starts. It then grants the microphone, delivers the permission result, resumes, and asserts that MainActivity is the next started activity.